The voice party view model no longer builds against the classes it talks to. The party room list dialog, the share dialog and the party repository have moved on: configuration is now done through properties, several repository calls have different names, and the "my rooms" result now comes wrapped. The view model still uses the old setter-style calls and old method names, so the module fails to compile. I want the view model brought back in line with those classes. Seat operations, ending a party, room history, admin metadata lookup, the room list dialog and party sharing should all work exactly as before.

Right now `VoicePartyViewModel` configures `VoiceInPartyDialog` by calling `setRoomList`, `setShowCreateButton` and `setCallback`. It fills in `ShareLiveDialog` through a row of setters such as `setShareSummary`, `setSearchKeyword`, `setShareLink`, `setShareUrl`, `setWechatTitle`, `setShareSubtitle`, `setShareContent`, `setShareDesc` and `setShareSubDesc`, and adds menu entries with `addMenuItem`. On the repository it calls `operateSeat`, `setRoomMetadataByAdminQuery`, `endPartyRoom` (from two places) and `getRoomHistory`. In `getMyRoomList` it reads `data?.userVoiceRoom?.items` straight off the emitted value.

The cause is drift. `ShareLiveDialog` is a Kotlin class with plain `var` fields: `shareSummary`, `shareSubtitle`, `wechatTitle`, `shareLink` and so on. The view model should assign those fields directly rather than call Java-style setters. The dialog also had no field for the share content at all, so the old `setShareContent` call could never resolve. I'm adding a nullable `shareContent` string next to `shareSummary` so the view model has somewhere to put it. The menu helper on the dialog is `addMenu`. The repository's names are `seatOpt`, `getRoomMetadataByAdmin`, `endParty` and `loadRoomHistory`. `getRoomMetadataByAdmin` also reads better than the old name, because that call fetches metadata and does not set it. `VoiceInPartyDialog` probably exposes `roomList`, `showCreateButton` and `callback` as properties too. I still need to confirm their types, especially that the callback property accepts the callback type the view model passes in.

I'll fix this at the call sites in the view model rather than add setter shims or old-named aliases to the dialogs and the repository. Shims would keep two spellings of the same API alive and invite more drift. Inside the `apply` block for `VoiceInPartyDialog`, the parameter names `showCreateButton` and `callback` shadow the dialog's properties, so those two assignments must go through `this.`. Otherwise they would assign a parameter to itself and fail to compile. `roomList` is fed from `rooms` and does not collide.

`getMyRoomList` probably now emits a response wrapper rather than the payload, so the items are read from `data.data?.userVoiceRoom?.items`, falling back to an empty list. I should check that the outer value is really non-null in the flow's type. If it can be null, I need `data?.data`. An empty or missing list must still open the dialog with the create button shown.

Nothing else in the flows should move. The early return in the seat operation while `isBusy` stays. The -1000 error code on `catch` stays. The `GlobalScope` launch for ending a party, which must survive the view model being cleared, stays. So does the `isShow` guard before building a new room-list dialog. The share texts, the anchor-versus-audience branching and the menu ids `friend_item` and `family_item` stay as they are. The related edits in `ShareLiveDialog` and `PartyRoomSearchActivity` fall into the same cleanup: the utility and WeChat share method renames, and the search activity's view model and item type. Other callers of the renamed repository methods or the old dialog setters still need a project-wide look.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. `showVoiceInPartyDialog` sets the room list, the create-button flag and the callback on the dialog from its arguments. The my-rooms path unwraps the wrapper and passes an empty list when the payload is absent. Sharing as the anchor sets `shareSubDesc` while sharing as a viewer leaves it null, with title, subtitle, content and description populated in both cases. Finally, each repository call forwards both success and error to its callback unchanged.